Two problems appear in the meme creator. Picking an image shared by an app that serves only a content stream, with no file path behind its Uri, can fail while reading EXIF data. The image should still load, just without orientation info. Also, the loading spinner disappears as soon as a new meme starts loading, so the user sees a blank surface with no progress. It should stay visible until the bitmap arrives.

The EXIF read builds an ExifInterface from a temporary path. The catch around it only handles IllegalArgumentException, so an IOException escapes. That is probably what happens when a shared Uri has no backing file. I want that case to behave like the existing fallback: print the trace, set exif to null, and go on loading without rotation. So I add IOException to the same multi-catch. I don't want a separate handler, because the recovery is identical.

When a meme resource load starts, the code calls setBitmap(null) to clear the old image. setBitmap treats null as "no picture" and signals that, which hides the spinner just as the load begins. I'll assign bitmap = null directly, so draw still shows nothing, but the signal isn't sent. I should check whether setBitmap does anything else that this path relied on. A test should assert the progress view is still VISIBLE right after surfaceCreated, and that a stream-only Uri still loads.